Several fragments mix imports from two packages, `support.*` and `app.support.*`, for the same family of helpers. The bare `support.*` ones, like ClickListenerWrapper, CurrencyFormatter, LayoutIds, StringRes, loadImage and newFragmentHelper, no longer resolve. Every fragment should import these helpers from one consistent package so the screens compile again.

Right now this fragment imports ClickListenerWrapper, CurrencyFormatter, LayoutIds, StringRes, loadImage and newFragmentHelper from a bare `support` package. Its other helpers, such as AccountSummary, BillingRepository and JsonUtils, already come from `app.support`. The cause is probably an earlier move of these helpers into `app.support` where some import lines were missed. I'll point each stale import at `app.support` and leave the symbol names alone, so no call sites in the fragment body need to change. The other option would be keeping a `support` package or adding forwarding aliases. That would keep two parallel paths alive, so I'd rather fix the imports directly.

The same stale imports appear in many other fragments: the recharge, Riyadh Season share card, credit card entry, top-up and Qattah payment screens. All of them need the same fix. Some of those bare imports are generated navigation `Directions` classes, so I still need to check that they really end up in `app.support`. Otherwise those imports will fail. There's little here to unit test. The main check is that the whole module compiles with no remaining `import support.` references and that these screens still open.